The presenter and the API service interfaces declare their RxJava streams with the short, unclear type name `d.a.y` instead of `io.reactivex.Observable`. This makes signatures hard to read and out of step with the rest of the code. Every such declaration should use the real RxJava type.

In InvestigationPresenter, the survey submission zips `repository.uploadBabyInfo(...)` with `createSurveyRequest(qas)` through `d.a.y.zip`, and `createSurveyRequest` returns `d.a.y<HttpResp<InvestigationData>>`. The service interfaces it feeds from, such as HomeService with `submitSurvey`, use the same short name. The fix is to spell the type as `io.reactivex.Observable` everywhere. In the presenter I use the fully qualified name at both spots. That keeps the edit local and avoids a possible clash with any `Observable` import the file may already have, which I still need to check. Behaviour should stay the same, since the zip, `combineResponses`, the lifecycle binding and `observeOn(AndroidSchedulers.mainThread())` are untouched.

The service interfaces (HomeService, BarrageService, RankApi, SearchApi, MembershipService and others) switch their import to `io.reactivex.Observable`. SearchApi also has `@aa` replaced by `@Nullable`. The repository's `uploadBabyInfo` return type probably needs the same change so the zip still type-checks. A compile of the whole module is the main test. A presenter test should confirm that progress is dismissed when either request fails or both finish.